The gift selection dialog and a few related screens carry leftover clutter: a list allocated only to be overwritten at once, a one-use width variable with a misspelled name, and an import that becomes unused. Tidy these so the code reads cleanly, with behaviour unchanged.

In GiftSelectDiaolg the handler's case 1 assigns list2 a fresh ArrayList and then immediately replaces it with the List<MyAddressBean> taken from msg.obj before calling dojump(). The first allocation is dead work and suggests the list matters when it doesn't. Likewise the window-sizing code stores 90% of dm.widthPixels in a local named "with" only to copy it into lp.width. I'll cast msg.obj straight into list2 and assign the width expression directly to lp.width. After that, ArrayList is no longer referenced here, so its import goes too. I should still check that no other code in the file uses it.

The same patterns appear elsewhere, so I'll fix them in the same pass: MyServiceAddActivity's handler and its ArrayList import, the width local in ZiquTipDialog, and a throwaway new RightsCenterVo() in PersonalDataActivity. None of this changes behaviour, because the cast result and the computed width are the same as before. A check only needs to confirm that the dialog still renders at 90% width, bottom-centred, and that the address list still reaches dojump().